The artist bubble chat adapter no longer matches the chat adapter and view API it builds on. Its references to the context, the row refresh call and the text formatter's return type are out of step. It should compile against that API while keeping bold sender names and correct redraws of recycled rows.

Right now the adapter reads `mContext` to create the `InvisibleOtherBubbleView` and to call `BubbleNameFormatter.createBoldNameSpannable`. It calls `refreshView()` on any `ChatBaseView` row after the base adapter binds it. It also overrides `formatText` with a non-null `Spannable` return. These probably don't line up with the base class as it stands. I'll use the `context` it exposes, call `invalidate()` on the row, and declare `formatText` as returning `Spannable?`, which is probably what the base declares. The nullable type also lets a null `text` pass through if the formatter yields null.

The fragment that hosts this screen gets the same treatment. It needs the readable Glide calls (`asBitmap`, `listener`, `skipMemoryCache`, `submit`) and the `ChatUtils` and `AppUtils` helpers. `invalidate()` only schedules a redraw. If `refreshView()` did more than that, such as re-reading row state, recycled rows could show stale content, so I still need to check `ChatBaseView`. A test should confirm that a recycled row redraws for its new position. It should also check that names still come out bold and that `formatText(null)` does not crash.